The magnetophone base fragment implements its lifecycle with methods named A0, b0, j0, k0 and v0, and reads its context through k(). With these names it is unclear which callback each one is, and they probably do not line up with the Fragment API the project builds against. The framework therefore may never run the power-state restore, view setup or cleanup. The fragment should implement the standard Fragment lifecycle callbacks so this code is called reliably and can be read.

The mapping is clear from what each method does. A0 calls super and then applyPowerState "before the view resumes", so it is onResume. b0 takes an Activity and stores context and activity, so it is onAttach, and k() there is used to get that activity. j0 inflates R.layout.magnetophone_fragment and calls findViews, so it is onCreateView. k0 sets statusText to "onDestroy", logs it and releases magnetophoneView when it is non-null, so it is onDestroy. v0 calls pushReading and sets paused, so it is onPause. I will rename each method to the real callback and replace k() with getActivity(). I will not add new standard overrides that delegate to the old names, because that keeps two sets of names and hides which one the framework calls. Each body and each super-call position stays as it is: super runs first in onResume and onAttach, and last in onDestroy and onPause. That matters because the view must be released before the superclass tears down.

The same renaming has to happen in the other fragment bases: SensorFragment, PoligrafoFragmentBase, CameraFragment and MapFragment. That includes the S() and d1() calls and the doc comments that mention v0, A0 or j0. Concrete subclasses that override the old names probably need a look too. A test should check four things. Resuming applies the controller's power state. Pausing pushes the reading and sets paused. Destroying releases magnetophoneView without failing when it is null. Attaching sets context to the host activity.